The binder lambdas validate their receiver and argument parameters through an opaque helper, t.e_2.j. Its purpose is unclear to anyone reading the code. These checks should call the standard Kotlin runtime not-null parameter check instead, so intent is obvious and behaviour is consistent across binders.

In StorageBinder, the lambda body casts its receiver to BindingResolver and its arguments to ArgumentsHolder. It then passes each to t.e_2.j along with a name string, "$this$bindSingleton" and "it". The name doesn't explain the call. From the pattern it is probably a not-null parameter check. The matching module code and other binders use the same helper, and some of them call an Intrinsics.j from a different package. So the same check appears under several unclear spellings.

I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Any failure message will still name the same parameter. I'm using the fully qualified name here because this file doesn't import t.e_2. That also keeps the change small, and the rest of the body stays as it is. The same swap has to happen in the sibling binders and module classes, updating imports where they have them. After that, anything still referencing t.e_2 needs a look. A test should check that passing null for either argument still fails and that the message names the expected parameter.